On the subject selection screen, the extension filters pick the wrong subjects. When a user chooses an option for an extension, the subject list is filtered with a key from another extension's slot, or with no key at all. Keys from an earlier load also linger when the screen refreshes. The screen can crash when the saved setting has no subject_extend array, and when the group model has not been loaded. The chosen option for each extension should filter on that extension's field, every refresh should start from a clean unchosen state, and missing data should not crash the screen.

Right now refreshSub loops over subjectExtendModel.subject_extend with index i. It reads the key at key[fieldorder] and compares it against each subject's extend.get(fieldorder). The existing comment already says the extension click writes slots by the extension's list position. So the writer and the reader use different indices. When fieldorder is not the same as the list position, the filter reads another extension's choice. It can also read an empty slot and break out early, so that filter never applies. This is the root of the wrong filtering.

I could change the click handler to write by fieldorder instead. But subExKeys and subExSubtitle are indexed by list position throughout, and the saved subject_extend array is copied into slots by index in initSubExKeys. It seems cleaner to have refreshSub read key[i], the slot the click writes, and keep fieldorder only for picking the entry in each subject's extend list. That applies in three places: the empty-key break, the top-level comparison and the child comparison. The comment needs rewording to match. The sibling activities have the same mismatch in their refreshSub and should get the same fix.

Second, the loop that resets subExSubtitle to lable_no_extend leaves subExKeys alone. After a reload, a key from an earlier session or group survives even though its subtitle says unchosen. initSubExKeys only overwrites slots that the saved array covers, and its doc says slots past the array keep their earlier value. So I also clear each subExKeys slot to the empty string in that same loop. The saved keys then land on a clean base, and the state "unchosen" means an empty key, which refreshSub already treats as no filter.

Third, there are two crash paths. In initSubExKeys, getJSONArray("subject_extend") can return null when the setting parses but lacks that field, and the loop then calls size() on null. Putting a null check in the loop condition keeps the shape of the code. The doc should say that when there is no array, all slots keep their value. Likewise, the branch with no saved subjectgroupKey checks subjectGroupModel.subjectgroup without checking subjectGroupModel itself, so that needs a null check first. The copy into subExKeys[i] still assumes the array is no longer than subExKeys, as the doc states. I am not changing that contract here.

For tests, I want a case with two extensions whose fieldorder values differ from their list positions, for example swapped. Choosing an option on the first extension should filter on the first extension's field, and children should be pruned the same way. Another case should reload with a shorter or missing saved array and check that the leftover slots are empty, not stale. There should also be a setting JSON with no subject_extend, and a null subjectGroupModel with no saved group, both loading without throwing.